The My Day screen's item model uses field names that don't match what they hold. The flag called "completed" is actually set when an unfinished task or a training is overdue. The "alternate description" holds a due-date string. The "description" holds the task's location. The label colour field holds a theme colour attribute, not a resource. The "off schedule" flag is really about shifts. These names mislead anyone reading or binding the model. Give the item and screen models names that say what each value means, and make the mapper read naturally in Kotlin, with no change in behaviour.

Right now the mapper builds a `MyDayItemUiModel` for each task, survey and training, plus one `MyDayUiModel` for the header. The task branch computes a local `completed` value. The inline comment says it flags an unfinished task once its due date and time have passed, with a missing end time treated as `LocalTime.MAX` in the task's own zone. So the value means "overdue", not "completed", yet it goes into a field called `completed`. Trainings do the same thing with `training.overdue`. Every consumer of the model has to know that `completed` really means "show as overdue". That kind of mismatch leads to inverted checks later.

The other names have the same problem. `descriptionAlt` always carries the "Due: …" string from `R.string.all_dueColonDate`. `description` carries `task.location.name`. `titleLabel` and `titleLabelColorRes` carry the priority drawable and colour attribute. The restriction flags are named "off schedule" in the model, while the screen concept is off-shift. I plan to rename them to name, location, due date, priority icon, priority colour attribute, overdue, off-site restricted and off-shift restricted. I also plan to rename the header's `title` to match. The source DTOs keep their own field names, `offScheduleRestricted` for example, because the mapper is exactly where domain names get translated into UI names.

While I'm in this code, I'll switch the helper calls to receiver form. That means `task.progressStatus.asTaskProgressStatus()`, `task.priority?.asTaskPriority()`, and `taskPriority.getDrawableRes()` / `getColorAttr()`. This turns the priority chain into one safe-call chain and drops the extra lambda around `asTaskPriority`. It fits the broader move toward receiver-style helpers, such as the `Context` extensions being added beside the plain launcher functions. I still need to check that receiver versions of these four helpers exist, or add them. I also need to confirm that `asTaskPriority` can still return null, so a missing or unmapped priority still gives a null icon and a null colour. I'm keeping the local variable named `completed` for now. A cleaner name can come in a separate pass so that this change stays a pure rename.

Edge cases have to behave exactly as before. An empty `dueDateTime` still yields an empty due-date string, and surveys and trainings still check `isNullOrEmpty`. Null survey and training names still fall back to "". Null restriction flags still fall back to false. Surveys don't pass an overdue flag or a priority, so they take whatever defaults the model declares, and those defaults must stay the same after the rename. The header count suffix, " (n)" only when `allCount > 0`, is unchanged. So is the fallback to `Observable.just(emptyItems)`.

Other code has to change along with this. The model data classes need the new property names. The restriction applier probably reads or copies the restriction flags, so it needs updating. The adapter, view holders and any layout bindings that read `title`, `description`, `completed` and the rest need updating too. Any Java callers would see new getter names. I'll search every reference before renaming.

Tests should pin down the mapping, not the names. One task past its due instant gets `isOverdue` true, and a task in a completed status gets false. A task due on a date with no end time is flagged only from the following midnight in its zone. A null priority gives null icon and colour. Location and the due-date string land in the right fields. A training's `overdue` value reaches `isOverdue`. Survey and training restriction nulls become false. The header shows the count only when it is positive.